The room controller's meeting listener is never told two things about the current meeting. It does not learn whether the room is sharing a camera as content, which camera that is, or whether that camera can be controlled. It also does not learn about the meeting's smart summary: whether it may be turned on and whether it is on. The native layer already reports both states, but nothing on the Java side forwards them, so the app cannot show or act on them. Both updates should reach the meeting listener whenever the native layer reports a change.

ZRCMeetingService already has a pattern for this in onUpdateMeetingRecordingInfo. The native side calls a method annotated @ZRCJniCallback with a serialized proto. The method parses the proto, wraps it in a model, logs one key field, and hands the model to the callback only if that callback is a ZRCMeetingSink. The camera-sharing state and the meeting summary config simply have no such entry point, so those updates go nowhere on the Java side. I am adding two sibling methods, onUpdateCameraSharingStatus and onUpdateMeetingSummaryInfo, shaped exactly like the recording one. That keeps every native-to-sink path in this service uniform, and it avoids inventing a separate dispatch route for two more fields.

The camera method parses CameraSharingState and wraps it in ZRCCameraSharingStatus. I refer to that proto by its full name rather than importing it. The summary method parses MeetingSummaryConfig, which I do import, and wraps it in ZRCMeetingSummaryInfo. Each logs one flag, isSharing or isMeetingSummaryOn, so the log shows what arrived. Like the existing callback, both declare InvalidProtocolBufferException. Unreadable bytes therefore propagate to the caller instead of reaching the sink with a half-built model. When the callback is not a ZRCMeetingSink, the update is logged and then dropped, which matches the recording behaviour. Delivery happens on whatever thread the native layer calls in on, with no hop of its own, which is also the same as onUpdateMeetingRecordingInfo.

Other code has to line up with this. ZRCMeetingSink needs onCameraSharingStatus and onMeetingSummary, and every implementer has to handle them. The two model classes need constructors that take these protos, plus the accessors I log. The native side must call these exact method names with a byte array, so I will check the JNI registration. The annotation probably matters for keeping these methods reachable, the same as for the other callbacks.

Tests should feed serialized CameraSharingState and MeetingSummaryConfig bytes into each method. They should check that a ZRCMeetingSink receives a model whose fields match the proto. A callback that is not a sink should receive nothing, and malformed bytes should throw. The TestLog helper can route ZRCLog to standard output so the log lines are visible in the run log.